The reachability helper does the right thing but is hard to read and maintain. It finds which commits are reachable only from one set of refs, only from another, or from both, and whether a third "required" set also reaches them. Yet its fields, flags and parameters are named as if this were about permissions: "included/excluded", "granted/readable/owned", a "filter" that is really the repository, and a cancellation object whose check is called "isEmpty". The graph node type also uses vague accessors. I want naming that says what the code means, with results and cancellation behaving exactly as they do now.

Today `Reachability` keeps three ref sets: `included`, `excluded` and `required`. `collect` walks the node graph from their union. For each visited node it sets three boolean flags: `granted` if the node is in `included`, `readable` if in `excluded`, `owned` if in `required`. It ORs those flags into each parent's flags, and it keeps a `pending` set of nodes that still lack `readable` or `granted`. The walk goes on while `pending` is non-empty and the `Emptiable` has not become "empty". At the end, every ref that does not carry both flags is sorted out. If it is `granted` it goes into the `granted` list, and also into `grantedNotOwned` when it is not `owned`. Otherwise, if it is `readable`, it goes into `readableOnly`.

So this is a two-sided reachability split: left-only, right-only, and a left-only subset that the required refs do not reach. The permission-style names hide that. `Emptiable.isEmpty()` is used only as "has the user cancelled", which is confusing, and `traverse` throws `CancelledException` when it returns true. The node type `RefRange`, with `getRef`, `getOthers` and `getCount`, is really a commit node with an id, parents and a topological index. `filter` is just the repository handed to `graph.update` when some refs are not cached yet.

I want a pure renaming and no change in logic. The sets become `left`, `right` and `required`, with the mark methods renamed to match. The flags become `fromLeft`, `fromRight` and `fromRequired`. The output lists become `leftOnlyNotRequired`, `rightOnly` and `leftOnly`. The cancel parameter takes a `CancelCheck` with `isCancelled()`, and the repository field is called `repository`. I could put comments beside the old names instead, but the misleading names also leak into every caller's code, so renaming is the better fix. Reshaping the algorithm, for example returning a result object, would be a separate change and could alter behaviour. I won't do that here.

The conditions must stay exactly the same. A parent goes back into `pending` when `!fromRight || !fromLeft`. A ref is left out of the output when it has both flags. The left branch takes priority over the right branch. A null output list is silently skipped. The visitor stops on either an empty `pending` or cancellation. `traverse` still throws `CancelledException` after the walk if cancellation was seen. `refresh` still does nothing when the repository is null, and it updates only when some ref is missing from the cache. Whatever the `firstParentOnly` handling in the middle of the visitor does, it must keep doing it.

The rename reaches other code. The visitor must take `Node` and use `getCommitId()` and `getParents()`. So the node class, its `NodeDatabase` store (currently `NodeCache2`), `NodeCache.walkHistory` with its topological-index ordering, and `ShallowCommits.truncateParents` all move to the new names together. Every implementer of `Emptiable` used here needs to become a `CancelCheck`. Every caller of `markIncluded`/`markExcluded` and of the `collect` overloads needs updating. I still need to check those call sites across the project so that each one maps included to left and excluded to right, not the other way around.

Tests should pin the classification on a small graph. Build a commit reachable only from a left ref, one only from a right ref, one from both, and a left-only commit that is also reachable from a required ref. Check that each lands in the right list, or in none, and that null lists are allowed. A second test should return true from the cancel check and expect `CancelledException`. If there are existing tests for the old names, they should pass unchanged apart from the renames.